When a new entity bean is created, the generated XDoclet source leaves out the standard lifecycle methods, such as setEntityContext(EntityContext entityContext) and ejbCreate(), even though the model lists them as home methods. The generated entity class should contain these methods so that it is a usable entity bean.

In ModelCreationFactory, creating an entity builds HomeMethodModel objects for setEntityContext, unSetEntityContext, findByPK and ejbCreate. It adds them to the entity's home methods and also adds each model's getMethod() result to the graphical entity bean's method list. Those models are only built from strings, and nothing ever assigns their underlying method object. So getMethod() probably returns nothing useful, and the generator has no real method to write. I'll give each model a method built with the existing CreateMethod helper, passing the same modifiers, return type and name it already has. Parameters will be a String array of type/name pairs: EntityContext/entityContext for setEntityContext and empty for the others. Reusing the helper keeps these methods the same shape as every other method the factory creates.

The generation test should check that the entity source now contains the setEntityContext signature and public void ejbCreate(). That test already parses the output, so it will still confirm that the generated code compiles cleanly.